The application's update check, both the manual one and the automatic check for new versions, still downloads the updates feed over plain HTTP. It should fetch the same feed over HTTPS, matching where the download server is expected to serve it.

Right now the actions model builds two CheckForUpdateAction instances against the same updates.xml address with an http scheme. One is built with the flag false and gets an UpdateAction plus a NoUpdateAction. The other is built with the flag true and only gets a NewUpdateAction. Both sit inside a try that catches NoClassDefFoundError, so either field can stay null. The feed location is a literal repeated in both constructors. The simplest fix is to switch both literals to https, keeping the same host and path, so the two checks stay identical. I am not pulling the string into a shared constant here, because the change should stay minimal, but I must not update one literal and miss the other.

Other places probably reference the same download host, such as the URLs the update actions open or other update feeds. Those still need a look so the scheme is consistent everywhere. I also need to confirm that the HTTP client used by CheckForUpdateAction handles TLS, since the catch for NoClassDefFoundError suggests it may run in constrained environments. A test should pin down that both actions are constructed with the https feed address and that their wiring to UpdateAction, NoUpdateAction and NewUpdateAction is unchanged.